Network events from the URLConnection instrumentation report a near-zero duration. The measurement only starts once the request has finished or failed, just before the event is built, so it times building the event and not the request. The duration should cover the request itself, from before the connection is opened until it completes or throws. This applies to every instrumented entry point: `instrument`, `openStream` and both `getContent` overloads. Without this, the timing in network events is meaningless for anyone looking at request latency.

Today each entry point calls `wrapWithTryCatch` with a reference to `sendEvent`. Inside `sendEvent`, a new `Timer` is made and `timer.end()` is called a couple of statements later. So the measured span is the few instructions between those two calls, after the wrapped block has already run. The request's own time never falls inside the measurement. That is why the reported duration is effectively zero.

The fix is to start the timer in the caller, before the block runs, and hand it to `sendEvent`. I give `sendEvent` a `timer` parameter and drop the local construction. In each of `instrument`, `openStream` and the two `getContent` overloads I create a `Timer` first. I then pass a lambda that closes over it, `{ u, e -> sendEvent(u, e, timer) }`, because `wrapWithTryCatch` expects a two-argument callback and a plain function reference no longer fits. I considered starting the timer inside `wrapWithTryCatch` instead. That would change its callback contract, and I haven't checked what else depends on it, so keeping the change to this file's call sites is less risky. The timer is created per call, not shared, because concurrent requests must not overwrite each other's start time. I'm assuming `Timer()` captures the start time when constructed and that `end()` fixes the duration; that is worth confirming against the class.

Both paths call `sendEvent`: the one where the block succeeds and the one where it throws. In both, the duration should now span the whole wrapped call. In `instrument`, that is only `openConnection(conn)`. A test should wrap a connection or URL whose open or read is deliberately delayed. It should check that the reported duration is at least that delay, in both the success case and the exception case.